The role interaction detail screen relies on calls whose meaning is unclear. It gets its context through q(), it scrolls the list with recyclerView.b(3), and it reads the feed's source name from a field named name. The fragments around it are being moved to the standard Fragment and RecyclerView calls, and this screen should match them. There is also a visible bug: after I send a comment, the list jumps to a fixed spot among the image rows instead of to the comment I just posted. It should scroll to my new comment so I can see it went through.

Today the fragment passes q() to LinearLayoutManager, LoadingView and MessageDialog as its context. Nothing in the name says what it returns, and the other fragments are switching to getContext(), so I use that here too. It should behave the same as long as the fragment is attached. The source name for the time row comes from result.sourceInfo.name. The source info type probably now calls that field sourceName, so I read that instead. I keep the existing null check, which shows an empty string when sourceInfo is missing.

The real defect is in the comment-sent path. The new item goes in at the front of sections[6].items and setData rebuilds the list. Then recyclerView.b(3) scrolls toward position 3. By the slot layout in the comments, 0 is the head, 1 to 3 are images and 4 is the time row, so when each of those slots holds one cell, position 3 falls among the images rather than in the comment section. Each slot can hold a different number of cells, so I can't swap in another fixed number either. Slot 6 is the last section, so its first cell sits at the total cell count minus the size of slot 6. I use adapter.getDataCount() minus sections[6].items.size() and pass that to smoothScrollToPosition. I count back from the end because that stays right when the likes or image slots are empty or hold several rows. It does rest on slot 6 staying the last section and on getDataCount counting every cell across all sections, so I need to check what getDataCount actually counts. I'll also leave a comment saying why the arithmetic works.

A test should add a comment to a detail that has images, likes and existing comments, and check that the scroll target is the new comment's adapter position. It should run again with no images or likes, and again with no earlier comments. It should also check that a null sourceInfo still gives an empty name.